The small cross-section glyphs drawn for beams (the I, L, U, circular and rectangular hollow outlines and the first variant in the same group) still take their colour from the old line colour setting. The rest of the drawing code is moving to the reworked colour and settings properties, so these glyphs no longer follow the theme: they keep a separate colour instead of matching the normal outline colour. The section outlines should be drawn in the same general stroke colour as the other outlines, with their stroke width and geometry unchanged.

Each variant of the BeamType enum draws a small outline around a centre point at a given angle, with a height of 10 times Beam2DDrawer.unitScale. Most variants call paint.setColor(Colors.lineRound) and paint.setWidth(Beam2DDrawer.pixelSizeValue) on the caller's Pen and then draw rotated strokes through mStructure.drawMain. The circular variant is different: it passes paint.derive(255, Colors.lineRound, pixelSizeValue) to drawCircleCenter, so the caller's pen is left as it was. The comments say this on purpose: the line-based variants leave colour and width set on the pen after draw returns, and the circle does not.

The need comes from the colour and settings rework being done across the drawing code. Elsewhere, calls such as Colors.node(), Colors.selectedColor() and Settings.textSize() become property-style names like Colors.colorNodes, Colors.selectionColor and Settings.defaultTextSize. Colors.lineRound is a colour used only for these section glyphs. It probably either goes away or stops being themed along with the rest. The glyphs are outlines, so the right choice is the general stroke colour, Colors.strokeColor. I don't want a new glyph-specific colour property, because that would bring back the mismatch this rework is meant to remove.

I keep the change narrow. I swap the colour reference in the line variants and in the circle's derive call. The width, the derive-versus-set split and the geometry stay exactly as they are. That way the pen side effect the comments describe still holds: after drawing an I, L, U or RHS glyph, the caller's pen carries strokeColor and pixelSizeValue. After the circle, the pen is unchanged. A caller that relied on the old colour lingering on the pen will now see strokeColor instead, which fits the new theme. Any remaining uses of Colors.lineRound elsewhere still need a look, and so does the question of whether the property can then be dropped.

A test should draw each BeamType variant with a recording pen and check the following. Every stroke uses strokeColor at pixelSizeValue. The line-based variants leave the pen set to strokeColor. The circle variant leaves the pen's colour and width as they were before the call, while the circle itself is drawn with alpha 255 in strokeColor. Checking the stroke counts and endpoints per variant would also confirm that the geometry has not changed.